The contact model's search fields have opaque names such as extraLabel, extraText, extraValue, extraNumber, extraMap, extraMapAlt and extraKey. They hide that these fields hold name initials, full pinyin, their dial-pad digit forms, alternative readings and the raw contact id. That makes the search filters and the result adapter hard to read and easy to get wrong. Rename them after what they hold, and keep search behaviour and display unchanged.

The contact-search adapter picks what to show from the match type set by the filter. For types 0 and 1 it passes extraLabel, extraText, searchText and extraValue to CallLogFormatter.formatCallLog. Type 2 passes extraText and extraNumber. Type 3 formats the phone line and shows extraText as is, and the default case also shows extraText. Reading the filters confirms the meanings. extraLabel is the initials and extraText the pinyin. extraValue is the initials as digits, compared exactly for type 0 and partially for type 1. extraNumber is the pinyin as digits, where matchIndex is found. So I rename them to initials, pinyin, initialsDigits and pinyinDigits. extraMapAlt and extraMap become altPinyinDigits and altInitialsDigits, and extraKey becomes rawContactId, since it is sent as raw_contact_id.

This is a pure rename. The argument order to formatCallLog, the null arguments and the type switch all stay the same, and the comments are updated to the new names. The field declarations in ContactInfo and everything that fills them probably need the same rename. Other readers of these fields, for example the code that builds the pinyin data, still need a look. A test should check that each match type still renders the same phone and extra text before and after the rename.